When choosing who to share a calendar with, the people picker should only open once the logged-in user's profile is known. That profile can come from the device or be fetched from the server. Today there is no asynchronous way to get it. Network failures should be reported to the user rather than silently ignored.

ApplicationHelper already has a helper that builds the login user from ctxApp, using the login user id and domain id from LoginUserInfo. That lookup is synchronous and only covers what the device already has. The calendar share flow needs the login user even when it isn't stored locally, so that the picker can open with the user hidden. UserManager.queryUserByUserId accepts a UserAsyncNetService.OnQueryUserListener, so I'll add a @JvmStatic overload of getLoginUser that takes that listener and reuses the same id arguments. It is @JvmStatic so Java callers can use it too. The doc comment should say that the listener is answered on the main thread.

On the calendar side, a listener opens UserSelectActivity with isSuggestiveHideMe set. It returns early if the fragment's context is gone, and it sends networkFail to ErrorHandleUtil. A test should check that success starts the picker with the selected contacts, and that a detached fragment does nothing.